Several places in the app rely on unexplained magic values: the web view layout in the register screens passes bare -1 sizes that need a comment to decode. The goal is to make these spots self-explanatory so readers don't have to remember what the literals mean.

In RegisterJJRActivity, onCreate attaches the AgentWeb view to linContent with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in that comment, and RegisterActivity repeats the same pattern. Naming RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes the intent plain. It also lets the comment shrink to just saying the web view fills its parent.

I could pull the params into a shared helper for both register screens. For two call sites that feels like more than is needed, so I'll write the constant inline in each place. MATCH_PARENT is -1, so the layout stays exactly the same and there is nothing new to test beyond a quick check that the page still fills the screen. The same cleanup reaches other files. Utils' PAGENAME becomes PACKAGE_NAME and is used in WelcomeActivity instead of the repeated package string. The title version comes from BuildConfig rather than a hard-coded string. Any other users of PAGENAME probably need updating as well.